The faction teams that the scoreboard command creates are meant to show each faction in its colour. Today the team prefix holds only the bare colour code, with no formatting marker in front, so names are not coloured. Teams should carry a real colour prefix.

In RALNOVIKScoreBoardCreator, each faction's team gets its prefix through func_96666_b(faction.colorcijfer). colorcijfer looks like just the code character, without the section-sign marker that starts a formatting code. The client then shows that character as literal text instead of a colour. The smallest fix is to prepend "\u00a7" where the prefix is set. I am not changing colorcijfer itself, because other code may read it as the bare code. Prepending works whether the field is a char or a String. The fix belongs in the one place the prefix is built.

The tests need updating too. scoreMakesATeamPerSelectorFactionWithItsColour should check that func_96668_e returns "\u00a7" plus colorcijfer for every faction. In the /faccolor test, the old check for colorcijfer followed by the faction name only matched because the prefix was bare. Once a real colour code is there, the chat text probably changes. So the test should look for the sender tag "[LoadingColor] " followed by each faction name. It should keep checking that the sender ends up in the last faction's team.